Several things go wrong around login and sending. Messages that the server held while the user was offline sometimes never show up after the app logs in. Contacts the app adds to the account's roster carry the device address (with a resource part) instead of the plain account, so another client logging into the same account sees odd entries. On servers that don't send delivery acks, outgoing messages stay stuck as "sending" forever. Held messages should arrive, roster entries should be plain accounts, and messages should show as sent once the connection takes them.

Today the connection is configured with setSendPresence(true). The server therefore delivers held messages the moment login completes. At that point mConnection is probably not assigned yet, and the chat listener is not on the connection either, so those messages reach no handler. I plan to turn presence off in the ConnectionConfiguration and attach mChatManagerListener to the connection's ChatManager right after the XMPPConnection is built, before login. Presence then goes out from PresenceHandler in postLogin. By then mConnection is set and the listener is already in place, so the held messages are caught. I still need to confirm that postLogin really sends presence on every login path, reconnects included; otherwise the user would appear offline. I also need to check whether mChatManagerListener is registered again somewhere after login, which would hand every chat to it twice. The alternative is to keep presence at login and buffer early packets, but that is more moving parts than simply ordering presence after setup.

For the roster, the code calls getEntry and createEntry with user, while the nickname is stored by jid.lresource. The parsed jid already has bareJid, and that is what the roster should key on. I'll use jid.bareJid for both the lookup and the creation. The log messages can keep showing user. A side benefit is that lookups for an existing entry now match, which stops duplicates from piling up per resource.

In addToWaitAckList, nothing happens at all when AckHandler is disabled. A message queued with isUpdateSend therefore never leaves its pending state. When an mAckHandler exists and isUpdateSend is true but acks are off, I'll call mAckHandler.updateSent(message) directly, so the message counts as sent once handed to the connection. When isUpdateSend is false, behaviour stays as before. Separately, ContactDAO.addContact now takes a Context, so both joined-contact call sites here need this passed in, and every other caller must be updated as well.

Tests should pin these down. A second connection logging into the same account must find roster entries with no "/" in the user. Contact sync must still mark joiners as app users through the new addContact signature. Ideally a test should also show that a message sent while the app was offline reaches the chat list after login, and that messages sent with acks disabled end up marked sent.